The bottom bar's collector that maps browser state to the selected tab uses unclear names (a_2.k, b_2, s_2), so it is hard to see what it does. It should use the real BrowserState, TabSessionState and selectedTab names, and its behaviour should stay the same.

Today MapNotNullCollector is a FlowCollector of b_2 that calls a_2.k on each value and passes any non-null result to a downstream collector of s_2. Read with its neighbours, b_2 is probably BrowserState, s_2 is TabSessionState, and a_2.k is the selectedTab selector. BookmarkStateCollector reads value.b.a, which looks like content.url. MapNotNullFlow and BookmarkStateCollector are being moved to those names too, so this file has to agree with them or the types will not line up. I'll import BrowserState and TabSessionState and call value.selectedTab instead of the static selector.

Behaviour has to stay exactly as it is. A state with no selected tab is still dropped, and every non-null tab is still emitted downstream in order. That matters because BookmarkStateCollector cancels its running jobs and starts new ones on each emit. A test should check that a state with no selected tab emits nothing and that a state with a selected tab forwards exactly that TabSessionState.